Selectors in the dashboard model only report their type, filters and selected values. Code that fills a selector's value list cannot find out where the values come from (a data set or a cube), which columns to display and store, how to format them, or how many to list. The selector model should expose this.

Right now IIVSelector offers getSelectedValues for the first column setting and little about the selector's data source. The data-service side needs to run a query on the selector's data set or cube and write the values back as CSV. For that it needs the source, the display and value column of each column setting, the "displayFormat" pattern and the "listLimit" property. So I add isCubeBased and isDataSetBased, getDataSet and getCube, getBindings, getDisplayFormat and getListLimit to the interface, and implement them in IVSelector.

The source comes from the handle when it is a ReportItemHandle. Otherwise both checks return false and both getters return null. getBindings returns one pair per column setting. getListLimit returns 0 when the property is unset. A non-numeric value would throw, which probably still needs a look. Tests should cover a handle that is not a report item, the binding order, and the unset limit.